The code calls Firebase through unclear one-letter methods such as FirebaseInstanceId.a().d() and FirebaseMessaging.a().a(topic), so it is hard to tell what the app and its tests actually do. The calls should use Firebase's documented method names, with no change in behaviour.

Today the token refresh handler, MainActivity's setup, NotificationBridge and the tests all call Firebase through the accessors a(), d(), a(topic) and b(topic). From context these mean getInstance, getToken, subscribeToTopic and unsubscribeFromTopic, but nothing in the names says so. I plan to rename every call site to the documented Firebase names. A wrapper that keeps the short names internally would add indirection and still leave the code hard to follow. The FirebaseInstanceId and FirebaseMessaging stubs the tests use, which expose a topics set, probably need the same method names, so I still need to check them.

The ordering comment in CPFirebaseIDService stays valid because only the call names change. In the AppState test I keep the existing check: after onTokenRefresh, AppState.firebaseToken must equal getInstance().getToken(), and the topics set must contain "news". That test should pin down that the rename changes no behaviour.